When the content length is known, a slow but steadily progressing download is killed by the 60-second watchdog if it takes longer than that to gain a few percent. Large downloads on slow links fail even though data keeps arriving. Only a download that actually stalls should time out.

Inside the read loop of HttpDownload, processUpdateTime is refreshed unconditionally only when maxLength < 0. When the length is known, the only refresh happens inside the progress-reporting branch, which fires when progress has moved by at least 3 points or is still 0. So a large file on a slow connection can go more than 60 seconds between 3-point steps and get timed out by the watchdog even though bytes are flowing. The watchdog is meant to detect stalls, not slow progress.

I want every chunk read to refresh the timestamp, whatever maxLength is. The simplest fix is to drop the maxLength < 0 condition and always set processUpdateTime before the reporting check. Loosening the 3-point threshold is not the answer, because that would flood progress callbacks. The refresh inside the reporting branch becomes redundant, but leaving it in is harmless. The comment needs to match the new behaviour. A test should feed a known-length stream slowly and steadily past 60 seconds without a 3-point jump and expect it to complete. A stream that sends nothing for 60 seconds should still time out.